The NetManager listener reports almost every response through overloaded methods with generic names like onLoad, onStatus, onUpdate and onCount. A phone area lookup result arrives as onLoad, the same name used by many unrelated responses. That makes listener code hard to read and easy to wire wrong. Each response type should get its own callback name that says what it reports.

Today GetTelAreaCallback decodes a GetTelAreaResponse and calls NetManager.callback.onLoad with the tag, result, area number and sp id. If decoding throws, it calls onLoad with the tag, a code from NetManager.resultCodeOf on the raw content, and 0 for both area number and sp id. The auth, register, install, friend-remark, album upload and call-friend callbacks also go through onLoad. They are told apart only by their argument lists. One wrong overload still compiles and silently routes to the wrong handler. The fix is to rename the listener method to onTelAreaGet and keep the same arguments.

The failure path keeps passing 0, 0, so only the name changes. The class doc comment must name the new method. The listener interface and every class that implements it need the matching rename. That work spans the sibling callbacks, which get names such as onAuth and onRegister. A test should pin down that a good response reaches onTelAreaGet with the decoded area number and sp id, and that a bad response arrives with zeros.